Across the Android activities, every `findViewById` result is still cast explicitly, as in `(ProgressBar)`, `(Toolbar)`, `(Button)`, `(TextView)` and `(ListView)`. With the current SDK and AndroidX, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. Clean them up with no change in behaviour.

In `messages`, `onCreate` looks up `progressBar`, `toolbar` and `ShowOutComing` with a cast in front of each `findViewById`. The method that fills the list does the same for `nomessages_txt` and `listView`. Each target is a typed field or local, so the generic `<T extends View> T findViewById(int)` infers the type on its own and the cast does nothing. Dropping the casts is purely cosmetic. The same `findViewById` calls run, they assign to the same variables, and the visibility, title and list handling around them stays exactly as it is.

The risk is narrow. If a declared field type does not match the actual view in the layout, removing the cast does not change that. The inferred cast still happens and still fails at runtime in the same way. So I keep every identifier and type as it is and make no other edits. I'll leave the odd spacing in `ShowOutComing =findViewById` alone, since this cleanup isn't meant to reformat anything. The same cleanup is needed in the other activities with these casts, probably `orders`, `message` and `DiscountHistory`, and likely others too. An unused `java.util.Map` import can go where I find one. No behavioural test is needed. The check is that the project compiles and the screens inflate and show their views as before.